The capture library's liveness session types and the static factory that builds session data have been renamed. As a result, the FaceTec capture activity no longer builds. It also sits alongside the Dorothy screen, whose generated layout binding and view names changed at the same time. I want the activity to compile against the current library and behave as before. That means it still reports liveness success with a fresh session descriptor when the capture flow returns. It should also still fail clearly if the loading layout's views are missing when colors are applied.

The activity imports `LivenessData` and `LivenessProcessor` from the capture package. In `onActivityResult`, the `livenessProcessor` path calls `onCaptureLivenessSuccess(sessionResult(), LivenessProcessor.livenessData())`. Those names now live in the library as `SessionInfo` and `FaceScanSessionProcessor`, and the factory is `createSessionInfo()`. I could rename every use of the old names across this file. Instead I'll import the new types under the old names with Kotlin import aliases. That keeps the rest of the activity untouched and matches what I'm doing in the Dorothy screen, where `DorothyRetryBinding` is imported as `DorothyLayoutBinding`.

The alias doesn't cover member names, so the static call itself has to change to `LivenessProcessor.createSessionInfo()`. The `predictProcessor` branch calls a `livenessData()` on the predict processor. That is a different member, and I'm leaving it alone. It still needs a quick check that `LivenessPredictProcessor` exposes it unchanged.

In `applyColors`, the two `findViewById` lookups, for the loading `RelativeLayout` and the capture `ProgressBar`, are chained straight into setters. I'll add an explicit non-null assertion on each. That makes the expectation visible, and if a layout drops one of these ids, the failure happens right at that line with a clear cause. It probably also settles how the compiler treats the lookup's return type here.

There's no behavior change intended, so the main test is that the module compiles. Beyond that, a test should confirm that a returning activity result with a liveness processor delivers a session info created by the renamed factory. A test should also confirm that `applyColors` still tints the background and progress bar from the intent extras, with the color-resource fallbacks.